The music upload screen has its server address typed out in full in every place it talks to the backend: the cover image preview, the audio preview player, and the three upload calls to the teacher file endpoint. Other screens repeat the same pattern, and they do not even agree on one host. Pointing the app at a different server means hunting through many files and risks leaving one screen on the old server. The music screen, like the others, should take its base address from the app's single shared setting, with no change in how anything behaves.

Right now UploadMusicActivity builds every server URL by prefixing a hard-coded literal of scheme, host, port and the ledEdu context path. There are five such spots. Two load resources the server has already stored: the cover image through ImageLoadUtils.showImageView with getTitltImg(), and the audio through MediaPlayer.create with getFilePath(). Three post to teacherFileApi/auth/changeTeacherFile.app: two through SingleUploadFile, one for the audio file with the "filePathFile" key and one for the cover with "titltImgFile", and one through MultiKeyUploadFile with the file map.

The problem is that nothing ties these literals together. The host typed here differs from the one in UpLoadUserHeadActivity and UpLoadVideoActivity, and EditJiaoShiActivity has yet another. So depending on which screen a teacher opens, the app may talk to different machines. Moving to another environment means editing strings everywhere, and any one that gets missed fails quietly.

The project already has a shared constants class, com.quadevan.teacher.info.Contents, and I am routing all of these screens through Contents.PUBLIC_URL so there is one place to change. I could add a per-activity static field or a small URL helper on the upload model. But a field per activity only moves the duplication around. A helper would add a layer when the call sites only need a prefix. Plain concatenation of Contents.PUBLIC_URL with the existing relative path keeps each call site easy to read and matches how the sibling activities are being changed. Here that means importing Contents and replacing the five prefixes. Arguments, file keys and control flow stay the same.

The main edge case is the separator. Today the literal ends in a slash. The stored paths from getTitltImg() and getFilePath() are appended directly, and so is the endpoint string, which has no leading slash. PUBLIC_URL therefore has to include the ledEdu context path and end with a trailing slash. I need to check its actual value before relying on it. If it lacks the slash, every URL here breaks, for images, playback and uploads alike. Null handling stays the same: if a stored path comes back null, concatenation still produces a string ending in "null", as it does now. MediaPlayer.create can still return null for an unreachable URL, and that behaviour is unchanged too.

Beyond this file, the same replacement applies to the head-image, video and teacher-edit screens, along with any other activity or model that still embeds an address. After the edits I will search the project for leftover "ledEdu" literals and IP-style strings. I also want to confirm that PUBLIC_URL points at the server these screens should use. That matters most because the hosts disagreed, so some screen will change target.

For testing, the useful check is that the composed strings come out right. The upload URL should equal PUBLIC_URL followed by "teacherFileApi/auth/changeTeacherFile.app" with exactly one slash at the join, and the media URLs should be the base followed by the stored relative path. A manual pass on the music screen should load an existing cover, play existing audio, and upload a new cover alone, new audio alone, and both together, each against the configured server.